The FitBit settings screen no longer builds against the reworked shared helpers: the local broadcast manager lookup, the title bar's theme and title setters, the coloured-span text helper and the help-page web screen all have new forms, and the Google Fit screen is being moved over at the same time. There is also a real bug. When the Fitbit authorization flow returns to this screen with no data on the intent, the loading dialog is never dismissed and keeps spinning. The screen should compile, its help page should open with a proper title, and that dialog should always close.

This activity registers a receiver for ACTION_FITBIT in initViews and unregisters it in onDestroy. Both calls pass the activity to getLocalBroadcastManager, which is imported from a broadcast package. That helper now lives in a util package and is called without an argument, probably as an extension on the context. So I switch the import and both call sites together. That keeps the register and unregister pair matched on the same manager.

The title bar calls also moved. initThemeColor becomes applyThemeColor, which the Google Fit screen and the new feedback activity already use. The title is now set through title instead of titleText. setTextWithColoredSpan is now called on the TextView itself, with the same text, the two colours and the "FAQ" marker. The check that colours "FAQ" only when the localized string contains it stays as it is. For the progress dialog, I use the generic findViewById<TextView> in place of the cast. It hides the same id_tv_loadingmsg view.

For the help link, WebActivity.getCallIntent took a context, the URL and a boolean. The new newIntent takes a context, a title and the URL, and I pass the fit_bit string as the title. That matches what the Google Fit screen does with google_fit. I drop the old WebActivity import from the other.widget.webview package. The class must still resolve after that, so I need to check where WebActivity now lives and that it is reachable from here without an explicit import. The URL itself, with the zh_CN to zh mapping for the language, stays the same.

The behavioural bug is in onNewIntent. The body is guarded by `if (uri != null)`, and inside it sits `if (uri == null) progressDialog.dismiss()`. That inner branch can never run. So when the OAuth redirect comes back without data, nothing happens and the dialog set up earlier stays on screen. I could flatten the nesting. I would rather replace the outer guard with a plain run block. That keeps the existing indentation and the else branch untouched, and the null case finally reaches the dismiss. The outer `intent != null` check stays, so a null intent still does nothing. The onDestroy cleanup that dismisses a showing dialog is also unchanged.

Other callers of the old helper names need a look as well. The Google Fit screen is moving to applyThemeColor, newIntent and the renamed GoogleFitManager calls in the same pass. Anything else that still calls getLocalBroadcastManager with an argument, getCallIntent or initThemeColor will fail to compile, so I'll search the project for those names before finishing.

A test should pin down the onNewIntent fix. When an intent with no data is delivered, the progress dialog should end up dismissed. When an intent with a data URI arrives, the existing handling should still run. A smaller check should confirm that the help click starts WebActivity with the fit_bit title and the expected URL. It is also worth checking that the receiver is registered on create and unregistered on destroy through the new helper, so that broadcasts on ACTION_FITBIT still drive the switch.